Some listener and callback interfaces, such as OnRecyclerViewScrollListener and OnPlayCallBack, now live in a different package under videoplayer. Files that still import them from the old videoplayer.interfaces package will not compile. Every consumer needs to reference the new location so the project builds again.

This fragment imports OnRecyclerViewScrollListener from com.tortemex.newvideo.videoplayer.interfaces. That interface is being moved into the videoplayer.CustomInterface package, so the old import will no longer resolve. The same move affects OnPlayCallBack. Related files, including SuperBaseFragment, a FengWebView-related view, and several player activities, import one interface or the other and need the same update. Not everything leaves the old package: POrientationEventListener and INiceVideoPlayer still import from videoplayer.interfaces. So I am updating only the imports for the moved types, not replacing the package name everywhere.

Fixing imports at each call site is simpler than leaving an alias or wrapper in the old package. An alias would keep two names alive for one type. The CustomInterface package name is unusual, with a capital letter, but I keep it as it is. Apart from the import line, nothing in this file changes. A successful compile is the real check, together with a search for any remaining references to the moved types under the old package.